In the ganging sortable table, header text does not visibly update after column names are refreshed from the model, because the header is not re-laid-out or repainted. Separately, moving rows when nothing is selected throws an exception. Both should work cleanly.

The method that walks the columns and calls setHeaderValue with getModel().getColumnName(modelIndex) only changes each column's header value. Nothing then tells the header to recompute its size or redraw. The labels can stay stale until something else triggers a repaint, and a longer name can be clipped. I'll call getTableHeader().resizeAndRepaint() once after the loop rather than per column. It is one call, it covers both layout and paint, and it is cheaper than invalidating the whole table.

In the move method, getSelectedRows() can return an empty array. Then newPos+indexes.length-1 is newPos-1, and setRowSelectionInterval rejects that with an exception when newPos is 0. I'll keep the call to model.moveTo unchanged and only skip reselection when indexes is empty. What moveTo itself does with an empty index array probably needs a look. A test should move with an empty selection and expect no exception. It should also move a multi-row selection and check that the rows from newPos onward are selected.